The protobuf-lite message classes, including GetEscalationGroupsResponse and its Builder, are full of explicit casts: newBuilder(prototype) casts the result of createBuilder to Builder, and each Builder method casts the inherited instance field back to the message type before calling it. These casts add noise, hide what the code does, and are likely flagged as redundant by the compiler or IDE. The message classes should read cleanly, with no redundant casts, while behaving exactly as they do now, including copy-on-write before mutation and unmodifiable list views.

Right now GetEscalationGroupsResponse.newBuilder(response) returns (Builder) DEFAULT_INSTANCE.createBuilder(response). Every mutating Builder method (addAllEscalationGroups, all four overloads of addEscalationGroups, clearEscalationGroups, removeEscalationGroups, setEscalationGroups) calls copyOnWrite() and then runs the private mutator through ((GetEscalationGroupsResponse) instance). The getEscalationGroupsList accessor wraps the same cast expression in Collections.unmodifiableList. The casts can go only if the generic base types already give instance and createBuilder the concrete types. That probably holds, because the class is parameterised over itself and its Builder in the usual GeneratedMessageLite pattern. I still need to confirm the declarations so the code compiles without the casts.

I'll remove the casts and leave everything else as it is. Another option is to add typed helper accessors in each Builder, but that adds code for no gain when the generics already carry the type. Keeping the casts for uniformity keeps the noise and the warnings. Removing them has no effect at runtime: a cast to the static type the expression already has is a no-op. The order of operations stays the same: copyOnWrite() still runs before each mutation, and the list getter still returns an unmodifiable view.

One edge case: because the casts existed, instance may have been declared as a raw or wider type somewhere. If it was, removing the cast would stop the private mutators from resolving, and the compiler would report it. Private members of the outer class can be reached from the nested Builder through a reference typed as the outer class, so calls like instance.addEscalationGroups(group) resolve as long as instance has that type. The same cleanup applies to the sibling messages that use this pattern, such as SendReminderRequest, IsInSameRegionRequest, GetDocumentVersionsResponse and BulkArchiveResourceRequest, and probably to others. They should all be done together so the code base stays consistent.

The existing behaviour is the main thing to test. Build a response through newBuilder, add groups at an index and at the end, set, remove, clear and addAll. Then check that the built message holds the expected list and that a prototype passed to newBuilder is not changed. Also check that the list the Builder returns throws when someone tries to change it. A clean compile with no redundant-cast warnings also shows the generics line up.